FocusChangeListener keeps its shared press state in a holder type whose name is unclear (`l_2`, with a field `a`). Its sibling listeners are moving to the standard Kotlin runtime types. This listener should use the same mutable int holder, so the code reads clearly and stays consistent with them.

FocusChangeListener gets an int holder that other code also passes to SelectKeyListener. When focus arrives, it records the tag in host.focusedTag. When focus leaves, it sets the holder's field to 0 and clears the container's pressed state, so an item left in mid-press does not stay pressed. The holder type, `w.l_2`, has an unclear name, and its only field is called `a`. SelectKeyListener and TileFocusListener are switching to kotlin.jvm.internal.Ref.IntRef with `element`. This class has to switch in the same step, or it can no longer share the same holder instance.

I'm changing the import, the field, the constructor parameter and the reset to `state.element = 0`. Behaviour stays the same. Whatever builds this listener, probably in ItemGrid, still needs a look, because it must pass a Ref.IntRef. A test should check that losing focus sets element to 0 and unpresses the container, and that gaining focus sets focusedTag to the tag.